The background changer screen still calls the shared UI helpers in their old style. Fragment stack helpers take the fragment manager as a plain argument, and segmentation loading goes through the progress-sheet helper with a `config` argument. The shared helpers are moving to a fragment-manager-centred, feature-typed form. This screen needs to follow them so it keeps building and behaving consistently with the other editor screens. Pushing the crop, filter and share steps, backing out of the share step or a failed filter, and reacting to segmentation loading should all keep working as before.

Right now the activity pushes the crop, filter and share fragments with `addFragmentToStack(supportFragmentManager, fragment)`. It pops the top fragment with `removeFragmentFromStack(supportFragmentManager)`, both when the filter library reports an error and when the share actions fragment's back is clicked. It reports segmentation loading with `showProgressSheet(it, config = SegmentationConfig)`. All of these are imported from `ui.util`. The shared utilities are being reshaped around the fragment manager and around feature objects, so this call style no longer matches.

For the stack operations I'll use the receiver form: `supportFragmentManager.addFragmentToStack(fragment)` and `supportFragmentManager.popBackStackSafely()`. I could keep a local wrapper that passes the manager as an argument, but that just hides the shared API and lets the two styles drift apart again. The pop helper's name suggests it tolerates an empty or already-popping back stack. That matters in `onFilterError`, which can fire while the filter fragment is still being added. I still need to check that the helper really does that, and that it goes through the fragment manager's back stack the same way the old helper did.

For segmentation loading I'll call `showExitDialog(it, module = SegmentationConfig)` and drop the `showProgressSheet` import. The parameter is now named `module`, which fits the wider move toward feature objects. `BackgroundFilterSheetConfig` is being made to implement `EventFeature` with overridden `requestKey()` and `eventParams()`, so `SegmentationConfig` probably has to be an `EventFeature` too for this call to compile. I need to check that. `onFilterError` still sends `EventBox.sendEvent("lib_error", "module" to "FILTER", "ref" to "bg")` by hand, and those values match `BackgroundFilterSheetConfig.eventParams()`. I'll leave that call as is for now rather than widen the change. I also need to confirm that a true-then-false loading sequence opens and then dismisses the dialog the same way the progress sheet did, since the screen relies on that to unblock the user.

Other things to update are the imports (`popBackStackSafely` and `showExitDialog` in, `removeFragmentFromStack` and `showProgressSheet` out) and any other screen still calling the old forms. A test should pin down four things. Starting crop, filter and share each adds exactly one back-stack entry. The share back action and a filter error each pop exactly one entry. Popping on an empty stack does not crash. A segmentation loading true followed by false leaves no dialog showing.